When a 查验计划 (inspection) task list is downloaded, each room of a task is kept locally only by its task and room IDs. The standard, problems and drawings that come with each room are dropped, so they are not available offline. The downloaded room data should be kept in full. A room that is already stored locally must keep its own state and only gain what it is missing.

Right now the presenter's private keepRooms walks the task's "Rooms" array and reads only "RoomId". If no InspectionRoomBean matches that TaskId and RoomId through roomDao, it inserts a bare bean with IsUpdate 0. Everything else in each room object is lost. The rectify presenter has the same loop for RectifyRoomBean. Persistence belongs in the model, which already owns the room and drawing DAOs. So the presenter should just hand the task ID and rooms array to model.saveTaskRooms, and the private method and its direct DAO use go away.

In the model, a room that already exists must keep its local edits. So Standard and Problems are filled only when they are still null and the JSON has the key. Drawings are inserted only if none exist yet for that task and room, which means a second download does not duplicate them. The rectify model needs a matching saveTaskRooms for problems and drawings. A test should download the same task twice and check three things: there are no duplicate rooms or drawings, local Problems are not overwritten, and the IsUpdate flag of an existing room survives.